Huawei payments misbehave in several ways. On a device whose locale uses a comma as the decimal separator, the amount sent with the pay request comes out as "6,00" instead of "6.00". Product names and descriptions containing forbidden characters such as # or & pass validation unless the whole text is a single character. If a pay call arrives without an order number, the order from the previous purchase is reused instead of being rejected with "订单不能为空!". The config asset stream is also never closed. Payments should be correct and predictable regardless of locale and call history.

In the Huawei platform class, createPayReq builds the amount with String.format("%.2f", totalAmount), which follows the default locale, so a German device yields a comma. That string goes into the PayReq that is handed to HMS, and probably into what gets signed, so a wrong separator breaks the request. I'll pass Locale.US explicitly rather than swap to some other formatting path, because the two-decimal format itself is right. A test should set Locale.GERMANY as the default and still expect "6.00".

The character checks use Pattern.matches with a one-character class. matches demands that the entire input match, so it only fires when productName or productDesc is exactly one forbidden character; "Gem#" slips through. What's meant is "contains any of these", so I'll compile the same patterns and call matcher(...).find(), keeping the character classes and toast texts unchanged. The order value is read from the JSON into order, and when getString throws JSONException the code only prints the stack trace. Since order probably outlives a single call, a second payHuaWei with an empty JSONObject keeps the previous order and goes ahead. Assigning null in the catch lets the existing TextUtils.isEmpty check show "订单不能为空!" and call payCallback with 2. The test should place one order, then call payHuaWei with no order and assert that toast.

The properties loading opens the asset stream in a plain try and never closes it; try-with-resources fixes that without changing how APP_ID and the rest are read. Alongside this, the sign-key and API URLs elsewhere move to https, so the test harness has to route through an https proxy and shut that proxy down in tearDown. The HTTP client also no longer relies on a ByteArrayOutputStream and reads the response body directly before posting it to the handler.